The sort list screen and its adapters are full of explicit casts on values that already come back with the right type: MTDataModel from the map result, and MarketStock from stock lists. The casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In SortListActivity, the result of ResponseBean.getMapBaseResult(baseResp).get(ids) is cast to MTDataModel before getBlock_stockrl() is called. The list from getmList() is declared as List<MarketStock>, yet each element is cast to MarketStock again. In SortListAdapter, data.getBlock_stocks().get(0) is cast to MarketStock. This probably dates from when these collections were raw. Since the lists and the map result now seem to carry generic types, every such cast is redundant. I want to drop them rather than suppress the lint warnings, so the compiler checks the types itself.

Dropping the casts changes nothing at runtime. The null and empty guard on getBlock_stocks() stays as it is. I need to confirm that getMapBaseResult really returns a map typed to MTDataModel, and that getBlock_stocks() is a List<MarketStock>, or the code will not compile. The MarketStock import in SortListAdapter becomes unused and should go. The existing screens can confirm the behaviour is unchanged.